The package holding shared screens such as PublicImageShowActivity is named `public_`. The trailing underscore is an awkward workaround for a Kotlin keyword and reads oddly. The package should get a clean, conventional name, and every reference across the app should keep compiling.

This file imports PublicImageShowActivity from `ui.public_`. The underscore is there because `public` is a reserved word. It works, but it stands out against the other packages under `ui` such as `ui.home.mine` and `ui.home.shop`. I'm renaming the package to `ui.publics`. That is a plain identifier, so there's no need for backtick escaping. Backticks are the other way the code could go, but they would push every import and package declaration into awkward syntax.

In this file only the import line changes. The class name stays the same and the usage sites stay untouched. Elsewhere, the package declaration in each file that moves needs updating, as do the other imports of classes from that package. The AndroidManifest entries for activities in the package probably need updating too, whether they use a relative or a fully qualified name. A stale manifest entry would compile and then fail at runtime when the activity launches. A check should build the project and launch PublicImageShowActivity from this screen to confirm the manifest resolves it.